Each time the Firebase notification worker finds that an exercise's post lists have changed, it saves the post map on a fresh background executor and never shuts it down. Over repeated runs these idle threads build up. Saving should still happen in the background, but without leaving lingering threads.

In FirebaseNotifications, when postListsChanged is true, the code marks the map dirty with ex.setPostMapChanged(exerciseIconId). It then calls Executors.newSingleThreadExecutor().execute(...) to run ex.savePostMap(exerciseIconId) and discards the executor. Nothing ever shuts that executor down. Its worker thread stays alive after the task finishes, and the process may not reclaim it. This callback can fire once per exercise on every worker run, so the leaked threads add up.

The smallest fix is to keep a reference to the executor, submit the save, and call shutdown() right after. shutdown() lets the submitted task finish but accepts no new work, and the thread ends once the queue is empty. The save stays asynchronous, so I don't use awaitTermination, which would block the callback. A shared executor could be better later, but it would need a lifecycle owner, and this callback has none. A test should check that savePostMap still runs and that the executor reports shut down.